In UserService, the ChildClickListener field and its constructor parameter are named gridMetrics. That name says nothing about what the object is and misleads anyone reading or wiring the class. Both should carry a name that matches their type, in line with the same cleanup happening across the dependency classes.

UserService is a plain holder. Its constructor takes six collaborators and stores each in a public final field of the same name. One of them, a ChildClickListener, is stored as gridMetrics. That name suggests layout measurements, not a click listener, so any code reading userService.gridMetrics is likely to be misunderstood. Other classes carry the same kind of mismatch: LauncherModule and the Analytics constructor also use gridMetrics for a ChildClickListener, and GestureHandler uses dialogLayout for a ScreenMetrics. I am renaming the field and the parameter to childClickListener so the name follows the type, the same convention those classes get.

The constructor's position and type order stays the same, so callers that pass arguments positionally are unaffected. What does break is any access to the field by name. I still need to search the project for gridMetrics reads on UserService instances and update them. I also don't want to rename unrelated gridMetrics identifiers on other types. There is no behaviour to test here beyond the project compiling and dependency wiring still injecting the same instance into the renamed field.